Call sites of the shared bottom-bar button component, and of the store list, use argument names that no longer match the shared components. Each screen names them differently, so this screen won't build and reading it is confusing. The store picker should use the components' current parameter names.

The store picker passes the selection callback to the store list as itemSelected. It passes BottomBarButtons an older set of names: onNextSelected, nextButtonText, nextButtonEnabled, onSecondSelected and secondButtonText. Other screens use their own private names for the same slots, such as onNextPressed, onPrimaryClicked and onConfirmClick, so these names probably don't match the component's real signature any more. The fix is to rename the named arguments to the component's current parameters. These are onTopButtonClick, onTopButtonText, isTopButtonEnabled, onBottomButtonClick and onBottomButtonText, and onStoreSelected for the list.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep each call readable, and a wrong name fails at compile time. Behaviour must not change. Continue stays disabled until selectedStore is non-null, the bottom button keeps its empty lambda and text id 0, and the selection still goes to onStoreItemSelected. Other screens need the same renaming. The check that matters is that the project compiles and that the enabled state still follows the selection.